The test harness can start the midlet and read its fields, but it has no way to drive the game through its keypad. Without that, a test cannot walk the boot sequence (sound prompt, logo, splash, main menu) or check that the main menu's Back asks to exit.

Today the harness's `get` loads a class through the midlet's class loader and reads a private field reflectively. Nothing can send input yet. I need two helpers. The first simulates a keypad press: fetch `GameController.canvas` and invoke its `keyPressed` and then `keyReleased` with the key code, sleeping briefly after each so the game loop sees both events. Calling the canvas methods reflectively keeps the harness free of compile-time dependencies on the game classes, just as `get` already does.

The second polls `GameCore.currentState2` until it equals a target state or a timeout passes. It optionally presses a key every cycle so a screen that waits for input (splash, logo) gets nudged along. I recheck the state right before pressing, so a transition that happens during the sleep doesn't get an extra keypress. That extra press could skip past the target screen. A key code of 0 means wait only. A boot test should pin down the states 40, 9, 14 and 18 in sequence, the menu titles, and `debugTimer` after Back.